When a departure, duration or arrival sort is applied from code rather than tapped, and that button is not already the active sort, the results can come out in the opposite order to the one asked for. Programmatic sorting should always give the requested order.

The methods that apply a sort from code set the button's checked state to !selected and then call callOnClick. That way colours, accessibility text, tracking and the sort callback all run as for a real tap, and priceSortButton is cleared afterwards. The problem is in how onClick treats a button that is not yet selected: it keeps whatever tag the button already has and uses it as the order. That tag may be stale, so a newly chosen depart, duration or arrival sort can run in the wrong direction. An already selected button probably takes its order another way inside onClick, and I leave that path alone.

I could change onClick itself, but it is the real tap handler, and changing it would change what users see when they tap. So I set the tag to selected just before callOnClick, and only when the button is not selected. The fix has to go into all three call sites. A test should apply each sort from code while price is the active sort and check the order of the results and the button state. A second case should do the same while the button is already selected, to make sure its behaviour does not change.